The share configurator imports several Koin types under aliases. Module is imported as DefinitionModuleBuilder, ParametersHolder as ResolutionContext, and StringQualifier as Qualifier. Readers must map each alias back to the real Koin type, and the alias Qualifier is easy to mix up with Koin's own Qualifier interface. The file should use the real Koin type names so the definition code reads directly against the library's API.

Inside the addDefinition block for ShareApi, the current code uses three aliases: DefinitionModuleBuilder for the builder receiver, Qualifier for the empty qualifier and for the "_root_" scope qualifier, and ResolutionContext as the parameter type of the definition lambda. Each is only a renamed Koin type. The name Qualifier is the most misleading, because the value is a StringQualifier, and Koin also has a separate Qualifier interface that someone could import later and collide with. I want the plain imports and the real names at every use site. I am not introducing new typealiases, which would only move the indirection somewhere else.

Behaviour has to stay exactly the same. The empty-string qualifier paired with the empty definition name, the "_root_" scope qualifier, Kind.Factory with no secondary types, and the factory call through module.container.dependencyResolver all keep their current values. The change should touch only names. Other files may use the same aliases, so I will probably need to grep for them and change them the same way. A test should check that ShareApi still resolves through the empty name and qualifier pair, gives a new instance on each resolution, and does not bind to any supertype.